Several helpers this MIDlet calls have names that say nothing about what they do. GameCore.checkFlag actually opens a screen for a negative code, and ChunkUtil.getMain returns the sound manager. Readers of startup code and tests are misled. Rename them to describe their real behaviour, with no change in behaviour.

In texasholdem09 the startup path ends by calling GameCore.checkFlag(-15). The doc comment on that method says it builds a screen, makes it the input target, and returns whether the code was consumed. It returns false at once for any code of 0 or above. Nothing in it tests a flag. The settings entity's slot 1 gets ChunkUtil.getMain(), which the sound tests treat as the sound bank: its slot 1 holds the voices, and new Entity(64) installs itself as the bank. Both names are misleading, so I'm renaming them to openScreen and getSoundBank. The same goes for getSharedBuffer, unwrap, world and the GameCore formatting helpers. The bodies stay as they are.

Every caller has to switch to the new names: this MIDlet, GameCore itself (for example the timer path that picks -3 or -17), PlayingTest, SoundTest and SaveProgressTest. Other callers probably exist and still need a search. Existing tests should pass unchanged apart from the names, which confirms the rename is purely mechanical.